Several UI tests in the single-bank suite, and in others like it, wait a fixed amount of time before asserting on screen text. That makes them flaky on slow machines and needlessly slow on fast ones. Each should wait until the expected text actually shows up, then assert.

Today, after reporting the temperature status, the test calls launcher.settle(2000) and then looks for "77\u2109". In the connected-devices test, it clicks "Devices connected" and calls launcher.settle() with no argument, then checks for "Van battery" and "Van roof". The passing result depends on the BLE report and the fragment's data load finishing within that guessed pause. When the machine is loaded, the assertion fires too early. When it is idle, the pause is time wasted. Making the pause longer only trades flakiness for slowness.

I'll switch each of those waits to launcher.waitFor with the same condition the next assertion checks, so the wait ends as soon as the text appears. The assertions stay where they are, so a timeout still fails with a readable list of texts. The screen-type check stays after the wait. The settle(1000) before the click is probably still needed to let the screen draw before clicking, so I'll leave it. The same change applies to the dual-bank, data-plan, notification, search and voice tests.